Two receivable push flows give wrong results. First, when a credit-transfer form is summarised, a row that carries no quantity should still count toward the total. Its source bill number must also appear beside the other one even when one number is the start of another, such as AR-21 and AR-2. Second, when adjustment bills are pushed in one batch from several source finance receivables, each new bill should carry the adjustment type, amounts and remark given for its own source, not those of another.

The summarised transfer in RecTransferService.transferSummly builds one bill from the form's entry rows. It should total e_transrecamount and join the e_billno values into sourcebillno. My test uses a two-row form. The first row has no e_quantity and its source bill is renamed to AR-21. The second row has e_quantity 5 and comes from AR-2. The expected result is recamount 169.5, which is 113 plus 56.5, and sourcebillno "AR-21,AR-2". I suspect two faults. A missing quantity probably skips the row or fails on a null. The bill numbers are probably deduplicated with a substring check on the joined string, so AR-2 is lost because it sits inside AR-21. The fix should compare whole numbers, perhaps with a set, and treat a missing quantity as nothing rather than as a reason to skip the row.

In the adjustment push, getPushParam pairs a source bill id with its own argument map, and assignBillPush takes a list of those params. The existing test only pushes with one shared set of arguments, so a batch that mixes arguments has never been checked. I expect the service reads adjusttype, the totals and the remark from one param, probably the first or the last, and applies them to every bill. Each generated bill should instead take them from the param built for its own source.

The new assertion mixes a rebate of -100 with remark x for bill 1 and a buckle of -50 with no remark for bill 2. The missing remark matters: bill 2 must show null and must not inherit x, which pins down that nothing leaks between entries. I keep the existing overdue rejection case after the new assertion, so validation of adjusttype is still exercised.